The points page has no test for a mechanism that sets up neither a sign-in task nor newbie tasks, only something like a sharing task. That kind of mechanism is common. The page should still show the user's points total, hide the sign-in reward, and list the remaining tasks correctly, for example the share task reading "1次赚5个积分". A coverage test is wanted so that a missing header or task section never blanks or breaks the page.

The existing wallet and points tests drive IntegralActivity through ApiServer canned responses and User helpers. They cover the points detail and ranking, but probably always with a fully populated header and task config. I want a case where the index-head response carries only user_info (integral "120", integral_name "积分", integral_unit "个") with no sign_in. The index response's config should hold only global_share: type "1", status 1, integral "5", num "3", user_status 0. Missing keys are exactly where the page might throw or leave stale views, so this is the edge worth checking. If the test fails, I still need to look at how IntegralActivity handles a missing sign_in and absent newbie entries.

I'll give both responses as a Map to ApiServer.data, which is why java.util.Map gets imported. Then I start the activity and wait on the "/api/api/integral/index?" request with User.take before asserting. The test should check four things. The integral number reads "120". id_tv_sign_receive_integral is GONE. In the first row of id_rv_integral_list, id_ll_share_earn_integral is VISIBLE. The share count text combines integral, unit and name as "1次赚5个积分". I'm checking specific views rather than the row count, but the test still expects the tasks in the first row, so it does not hold if the adapter's layout ordering for other sections changes. The checks stay tied to the one task that exists.